HardwareInterface does not build against the Android SDK. It refers to a CCID interface class, a GET_DESCRIPTOR request and a string descriptor type through android.hardware.usb.UsbConstants, but UsbConstants does not name these. Because of that, nothing that depends on the class can compile, including the new Robolectric tests and the reader probes. The class should compile as it is and behave the same as intended: accept only a smart-card class interface with subclass 0, and read the device and string descriptors with the standard request and descriptor-type values.

Init checks the interface with Interface.getInterfaceClass() against UsbConstants.USB_CLASS_CCID. The device-descriptor read and readStringDescriptor pass UsbConstants.USB_REQ_GET_DESCRIPTOR as the request. readStringDescriptor also builds wValue from UsbConstants.USB_DT_STRING and checks that byte 1 of the reply equals the same value. Android's UsbConstants names the smart-card class USB_CLASS_CSCID, and the new HardwareInterfaceTest already uses that name. It has no names for the standard GET_DESCRIPTOR request or the string descriptor type, so all three references fail to resolve. USB_DIR_IN and USB_TYPE_STANDARD are still used from UsbConstants as before.

For the class check I switch to USB_CLASS_CSCID, since the platform already gives it a name. For the other two I add private static final constants in HardwareInterface: 0x06 for GET_DESCRIPTOR and 0x03 for the string descriptor type. A short comment will explain why they are local. I prefer named constants to bare literals in the four places, because the comments around them ("descriptor type 3 (string) in the high byte", wValue 0x0302 for index 2) read better next to a name. Pulling in another constants class only for two values would add a dependency and gain little. The values are the standard ones, so the wire behaviour should not change. The device-descriptor wValue stays USB_TYPE_STANDARD | 256, which is 0x0100.

The tests should check that Init accepts a reader whose interface class is CSCID with subclass 0. They should also check that Init still rejects a mass-storage interface with the "classId not match:8/0" message. A string-descriptor read should send wValue (3 << 8) | index and return false when byte 1 of the reply is not 3. Any other code that may still reference the missing UsbConstants names also needs a look.